The Home page row in Settings misbehaves. A tap should open exactly one choice dialog with the current home page already selected, and picking an entry should update only the home page and the row's label. When the home page is the bookmarks page, picking "Blank page" should set the home page to about:blank, keep Settings open, and leave the language alone. Right now that case appears to act on the language instead. Users need to change the home page without side effects, and a regression test should lock this in.

The Home page row (ll_home_page, label tv_home_page) opens a single-choice list. Picking entry 1 should store "about:blank" through preferences.setHomePage and show "Blank page" in the row. When the saved home page is "about:bookmarks", things go wrong. The checked entry is probably not the bookmarks one, and the selection seems to reach language handling, which would change the locale and close or restart the activity. My guess is that the code mapping the current URL to a checked index, or the click handling after it, falls through into the language branch for that value. It may also show a second dialog on top. I need to read the handler in PrivateSettingActivity and fix the mapping at its source, rather than patch the symptom, so each home-page value maps to its own index and each choice sets only the home page.

The edge cases are the default home page, which should check position 0, and about:bookmarks, which should check position 3. For both, I also need to make sure one tap adds exactly one dialog.

In SettingsRulesTest I will open Settings from the menu and record ShadowDialog.getShownDialogs().size() before each tap. Then I assert it grows by exactly one, and read the checked position from the latest AlertDialog's list view. I choose entry 1 through SettingsJobTest.chooseInLatestDialog and assert the stored home page and the row text. For the bookmarks case I also assert settings.isFinishing() is false, which catches a language switch. The test needs the TextView and androidx AlertDialog imports.